The settings screen and the application class test the login state through accessors named isFeatureTwo and isFeatureThree, which say nothing about what they check. Anyone reading the leave row logic has to look up what each one means. The names should say plainly whether a user is logged out or logged in.

Today RouteradarApplication exposes isFeatureTwo, which returns networkStore.isLoggedOut(), and isFeatureThree, which returns networkStore.isLoggedIn(). The Javadoc on each already gives the real meaning. In SettingsFragment, the leave caption shows the register string when isFeatureTwo is true and the logout string otherwise. The leave click handler tracks a "uitloggen" article page view before leave() runs, but only when isFeatureThree is true. The only problem is the names. The inline comments repeat the opaque names, so they explain nothing.

I'll rename the two methods to isLoggedOut and isLoggedIn, matching the networkStore calls they delegate to. I'll also update the comments in the fragment so they name the new methods. Behaviour stays the same: each branch keeps its condition, and the tracking still happens before leave(). I considered leaving the old names in place as deprecated aliases, but that only keeps the confusing names alive. Other callers of the old methods still need a search, because they would stop compiling. A test should check that the caption is "register" when the user is logged out and "logout" when logged in, and that tracking fires only in the logged-in case.